Several bugs on the profile contact-info edit screen need fixing. Typing in the mobile number field does not clear that field's validation error; a watcher on the parent-mobile field clears the parent-mobile error instead. After the existing email is sent to the server, the screen no longer holds the plain email address, so later comparisons and the forgot-password request get the wrong value. A successful update that does not change the mobile number wipes the stored mobile number. Pressing back with unsaved edits shows the discard alert, but the back press still goes through.

Four separate defects sit in this activity. The first is in the text-watcher setup. The watcher that should clear the mobile field's error is attached to new_edit_parent_mobile and calls setError on new_edit_parent_mobile_hint. So editing new_edit_mobile never clears the error on new_edit_mobile_hint. It looks like a copy-paste slip. I'll point that watcher at new_edit_mobile and new_edit_mobile_hint. The parent-mobile field then probably needs its own watcher elsewhere in the file, and I still need to check that one exists.

The second is in the request builder. EMail_Id is overwritten with its encrypted, URL-encoded form before being put into nameValuePairs as EXISTINGEMAIL. The existing comment says later comparisons and the forgot-password request read this field, so they get ciphertext instead of the address. A second send would also encrypt it twice. I'll encode into the map value directly and leave EMail_Id as the plain address. newEmailID is reassigned the same way right below. I'm leaving that for now but will check whether anything reads it later.

The third is in the 1304 response handler. On success it assigns newmobnum to AppMobileHolder.mobileNumber unconditionally. The else-if after the FMS check tests newmobnum == null, so null is an expected case: an email-only edit. Assigning null there erases the cached number. I'll guard the assignment so it only runs when newmobnum is non-null. The FMS and null branches stay as they are.

The fourth is in the back/key handler. When EditFromChanged is true, it shows showAlertDialogForEditCancel and then falls out of the if/else. Since that branch doesn't return true, the event is probably passed on to the default handling and the activity closes under the dialog. Returning true after showing the alert consumes the press, and the dialog's buttons decide what happens next.

Tests should check four things. Typing in the mobile field clears its error. EMail_Id keeps its plain value after the request is built, while EXISTINGEMAIL is still encoded. A success response with a null newmobnum leaves the stored mobile number unchanged. Back with unsaved changes shows the dialog and the activity stays open.